The avatar controller has several names that mislead anyone reading it. A field is capitalised like a class (CropTempFile). A local holding a success message is called errorMsg in two places, one when the server returns picture data and one after a successful upload. The uploader's success value, which is a file URL, is called dataJsonString. The progress dialog local uses the m prefix that is meant for member fields. Each name should say what the value really is, so the upload flow is easier to follow and harder to get wrong. Behaviour must stay exactly the same.

The controller works, but its names hide what the values mean. In the callback that gets the picture list, the code checks that `dataJson` has a "data" array, formats the errCode, msg and data through `ErrorMessageUtil.format`, stores the result in `errorMsg`, and passes it to `interfaceCallback.onSuccess`. In the upload flow, the value sent to `onSuccess` after a successful upload is also called `errorMsg`, even though it comes from `ResultCode.CODE_SUCCESS` and `ossUploadSuccessMsg`. A reader skimming these paths could easily think an error is being reported on the success callback.

The `GCOssUploadCallback.onSuccess` parameter is named `dataJsonString`, but the only thing done with it is `paramsJson.addProperty("fileUrl", ...)`, and a nearby comment already says fileUrl is the string the uploader passes to onSuccess. Naming the parameter `fileUrl` makes the code match that comment. The progress dialog is a final local captured by anonymous callbacks, so the `m` prefix suggests a member field and is wrong. I'll call it `progressDialog`. The `CropTempFile` field breaks lowerCamelCase and should become `cropTempFile`. In the permission code, `permissions` is declared on one line and assigned after a two-line comment with no code in between, so I'll declare and initialise it in one statement.

I'm renaming rather than restructuring, for example pulling the repeated dismiss-then-callback logic into a helper. A helper would change ordering, which the comments call out as deliberate: on success the caller is told first and the dialog is dismissed after; on the server-error path the dialog is dismissed first inside runOnUiThread; on upload error and request failure it is dismissed before posting to the UI thread. Those orderings must stay exactly as they are, and a rename keeps that guarantee. The comment warning that every outcome path must dismiss the non-cancellable dialog still applies, and every dismiss call just needs the new name.

Things to check. `progressDialog` must not shadow any field of that name in this class or in `GCBaseController`. A quick search should confirm nothing else uses the name in scope. Renaming the final local captured by the anonymous classes is safe because the anonymous classes only capture it. The `cropTempFile` rename changes a private field, so only references inside this file need updating. I still need to look through the rest of the class, including the cropping and camera code, for every use of `CropTempFile`, because a missed one will fail to compile rather than fail quietly. The `onSuccess` parameter rename doesn't affect the interface signature, since parameter names aren't part of Java overriding. The other `errorMsg` in the server-error branch really is an error message, so it keeps its name.

Nothing else should need changing, since every renamed symbol is private or local. Reflection or serialization keyed on the field name `CropTempFile` would break, but that seems unlikely for a File field. A project-wide search is enough to rule it out.

Tests should confirm behaviour is unchanged. For the picture-list callback, `onSuccess` should get the string formatted from errCode, msg and data. A successful upload should call `onSuccess` with the formatted `ossUploadSuccessMsg` before the dialog is dismissed. On upload error, request failure and non-success server response, the dialog should be dismissed and `onFailed` called. The request should still carry the uploader's returned string under the "fileUrl" key.